The second-hand tests skip two things. The car filter test applies the area filter and then the price filter, but it never checks what the list shows between the two. The wanted-goods test never checks the publish button in the title bar. We want both covered: the list after the area filter alone, and the category and type that the publish button passes on.

In the car test, picking "海州区" is followed at once by picking "50000以上". The only check comes after that, when the list is down to one row, 2016款大众朗逸自动挡. So a broken area filter could go unnoticed if the price filter alone gave one row. It could also leave a stale load in flight that races the second filter. I want to wait after the area pick until the list shows exactly two titles. That pins the area step on its own and settles the list before the price pick.

In the wanted-goods test, the list is filtered to 图书音像 and shows 求购考研教材. After that I click common_title_right on the wanted screen and read the next started activity through shadowOf. I then assert that it carries cateId 603 and typeId 3, using -1 as the default so a missing extra fails. I will only check the extras, not which activity class is started. I still need to confirm that 603 and 3 are the values the screen really passes for that category and for wanted posts.